The StatConfig2 field that holds the current user's id is named and exposed as "app name". Every place that builds the "uid" for events, sessions and keep-alive data reads and writes it under that name, which misleads anyone maintaining the stats code. It should be called what it is: a user id.

In EventDataThread, the event JSON's "uid" comes from StatConfig2.getAppName() when that value is non-null and not "0" (compared ignoring case). Otherwise it falls back to ClientIdProvider's getUserId(context). DataCore sets this same value to the resolved uid, and SessionDataThread and KeepSessionTimerTask read it for their "uid" fields. So the static field in StatConfig2 is really the current user id, not an app name. The misleading name is the whole problem, and the behaviour itself is fine.

I'm renaming the field and its synchronized accessors to userId, getUserId and setUserId, and changing every caller in the same step. That covers DataCore, SessionDataThread, KeepSessionTimerTask, this thread and the reset in StatTestBase. Keeping getAppName as an alias would leave the confusion in place. Behaviour must not change: the null check, the "0" check and the fallbacks stay exactly as they are. A test should pin that a named user id ends up as "uid" and that "0" or null falls back to the provider's id.